The challenge card picks its colours from one-off palette entries. Its title uses a dedicated "title" colour and its progress track uses a dedicated "track" colour, while other screens are moving to shared semantic roles such as primary text and outline. The card should follow the same roles, so that it stays visually consistent with the rest of the app under every theme and keeps working when the ad-hoc entries are retired.

In ChallengeItemContent the header title is drawn with ColorMath.boldStyle(19, Theme.colors().title). The progress bar's background is a clipped, fully rounded, full-width box 10 units high, filled with Theme.colors().track. Nearby screens are switching from titleColor, subtitleColor, iconBackground and sectionColor to textPrimary, textSecondary and surfaceVariant, which suggests the palette is converging on semantic roles. The title belongs to the primary-text role, so I map it to textPrimary. For the track the natural equivalent is outline: it is a neutral, low-emphasis line behind the animated fill. I only swap the colour arguments. Size, shape, clamping of the progress value and the animation all stay as they are.

I could instead keep title and track as aliases inside the colour scheme. That would postpone the cleanup and leave two names for the same role, so I point straight at the shared roles. I still need to check the rest of this file, including the dismiss pill and the progress fill, for remaining uses of the legacy fields. I also need to confirm that outline gives enough contrast against the card surface in dark mode. A screenshot test in light and dark themes would pin down the title colour and the track colour.